When the sleep-apnea algorithm fails for a night, the failure report always carries day 0, whatever night was actually being processed. This happens both when the final-result calculation fails on its last retry and when the statistics upload fails. Backfilled nights are therefore misattributed to "tonight". Failure reports should name the actual night that failed, so diagnostics point at the right data.

In `processNextDay` I poll a day index from `dayQueue` and compute that night's time range with `ApneaDataUtils.nightRangeMillis(day)`. However, the retry loop that calls the final-result calculation reports failure with `reportFailure(0, 10006, "finish alg")` once `retry >= 3`. The loop makes at most 3 attempts. It runs inside a different method, and that method does not receive the day, so 0 is hardcoded there. The upload-failure branch does the same with `reportFailure(0, 10008, ...)`, even though a `day` variable is in scope there. I can pass that `day` directly.

For the retry path I could thread the day through as a parameter. But that method is probably reached through the async compute handler path, and changing its signature means touching every caller. Instead I keep a `currentDay` field, set it as soon as the day is polled, and read it in the failure report. The comment that says "tonight" gets reworded to match. I'm relying on days being processed one at a time from the queue. If computations could overlap, the field would be wrong, and that needs a quick look. `day` is an Integer unboxed into an int. If the queue could return null at that point, the assignment would throw, so I should confirm the earlier guard returns on an empty queue. A test should queue a nonzero day, force three calculation exceptions or a failed upload, and assert that the reported day matches.